The activity that shows files by category in a swipeable pager relies on an in-house null-check helper and an in-house event bus wrapper. Other screens (the premium fragment, the app-locker intro, the billing database callback) do the same, and the helper's method names are inconsistent from file to file. We want these screens to use the Kotlin runtime's standard null-check helpers and the greenrobot EventBus library directly. Behaviour must stay the same: the same null checks, the same failures, and the same event delivery. That removes a layer of duplicated utility code that every screen otherwise has to keep in sync.

Today every null guard in `FileCategoryPagerActivity` goes through `app.core.Checks`. That covers parameter checks in the action-mode callbacks, menu handlers and `ActivityHandler`. It covers expression checks after each `findViewById`, `getWindow`, `getSupportFragmentManager` and preference edit, and the `throwNpe` calls before the `throw null` in the lazily-assigned view fields. The event bus type comes from `app.core.EventBus`. The helper names vary by call site: `checkNotNullValue`, `checkNotNullExpression`, `checkParameterIsNotNull` here, and `checkParameterNotNull` or `throwUninitialized` elsewhere. That makes the helper hard to read and hard to keep consistent.

The aim is to call `kotlin.jvm.internal.Intrinsics` directly and to import `de.greenrobot.event.EventBus` instead of the local wrapper. I map each call by meaning rather than by spelling. `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` keep their names. `checkNotNullValue(g)` becomes `checkNotNull(g)`. `checkNotNullExpression(edit, …)` becomes `checkNotNullExpressionValue`. In the sibling files, `checkParameterNotNull` maps to `checkNotNullParameter` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The `throw null` after each `throwNpe` stays, because the compiler still can't tell that the call never returns, and methods that return a value need a terminating statement on every path.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That would leave the odd naming in place and keep a class that adds nothing. Rewriting the call sites makes each one say exactly which standard check it performs. Once nothing else imports `Checks`, the class can go away.

Before swapping I need to check a few things. The project's Kotlin runtime must still expose the older entry points I am relying on, `throwNpe(String)`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and that version still needs a look. The exception types thrown by `Intrinsics` may differ from what `Checks` threw, for example an illegal-argument versus a null-pointer exception for parameters. Anything that catches those probably needs a look too. For the event bus, the subscriber here is `onEventMainThread(EmptyHolder4)`, named by convention rather than by annotation. That fits greenrobot's method-name dispatch, but I should confirm that the wrapper's register and unregister calls map onto the library's one-for-one. Any sticky-event or default-instance behaviour the wrapper added also has to be kept. The unchanged code still posts and receives the same event classes, such as `EmptyHolder4`.

Beyond this file, the same swap has to happen in `PremiumFragment`, `LockerIntroduceActivity`, `PrepopulateCallback` and the other screens that use `Checks` or the local bus. Each file needs its own import of `Intrinsics` and the removal of `app.core.Checks`. Only after every reference is gone can `Checks`, and possibly the local `EventBus`, be deleted.

A test should show that the activity still builds and behaves the same. Passing a null to a checked parameter, such as `onOptionsItemSelected` or `onEventMainThread`, should still throw. The normal flow of creating the screen, entering action mode and choosing a sort order should run without tripping any check. Posting an `EmptyHolder4` on the library bus while the activity is registered should reach `onEventMainThread` on the main thread and trigger `getViewModel().startScan()`.